The dashboard fragments are inconsistent and hard to read. The address list screen keeps its presenter in a field called `value`, which says nothing about what it holds. Several screens also re-cast `getActivity()` to `DashBoardActivity` in `onResume` just to set the toolbar title, even though they already keep a reference to that activity. I'd like these cleaned up so the code reads consistently across fragments, with no change in behaviour.

In ListAddressFragment the presenter field is named `value`. It is created in `onCreate` as a `ListAddressPresenterImpl` and used in two places: to request all addresses when `mData` is empty, and to delete the address at `deletedItemPosition` once the user confirms. I'm renaming it to `presenter`, which matches what MyOrderFragment and CheckOutFragment already use. The rename is purely local because the field is private. Separately, `onResume` casts `getActivity()` to `DashBoardActivity` to reach `getmTvTitle()`, while the class already declares `mActivity` of that type. I'll route the call through `mActivity` and make the same swap in the sibling fragments, so they all reach the dashboard the same way.

The risk sits with `mActivity` rather than the rename. The cast only depends on the fragment being attached. `mActivity` depends on being assigned before `onResume`, probably in `onAttach`, and I still need to confirm that for this fragment. If it is never set, the title line throws a NullPointerException where the old code worked. A check should pin down two things. On resume the title shows the delivery-address string. The presenter is still called both for the initial load when the list is empty and for a confirmed delete.